The account tab test stops short of the full account screen. It opens alarms, then only checks that the followed-contents list has rows, so two journeys are never exercised: opening the "Programmes notifiés" entry and tapping a followed content. A break in either navigation would go unnoticed. The test should walk both paths, confirming that each lands on the right screen and that back returns to the account tab.

Today the test opens the main screen and selects the account bottom-bar item. It goes into alarms and checks that AlarmFragment is the content, then presses back. Its last check is only that the RecyclerView with id podcastRecyclerview has at least one child. That proves data is loaded but not that the rows lead anywhere. The "Programmes notifiés" row is never touched.

I'll follow the pattern the alarms step already uses. I find the row with MainScreen.rowWithText on the account view, perform a click, settle for 1000 ms and assert that activity.content() is a ProgramNotificationFragment. Then the deprecated onBackPressed, with the same suppression, and another settle. For the followed contents, I replace the childCount assertion with a click on getChildAt(0) and an assertion that the content is ContentSubscribedFragment. The non-null assertion on the first child already fails if the list is empty, so the emptiness check survives in a stricter form. I'm giving up the texts dump in the failure message, which is acceptable.

The edge case is order. The programme step must press back before the followed-list step reuses the `account` fragment's view. Otherwise requireView would point at a detached fragment. This relies on the back stack restoring that same fragment, as the existing alarm step already assumes. The new assertions need imports for ProgramNotificationFragment and ContentSubscribedFragment. The method name should mention notified programmes too. Nothing outside this test class should need to change, since the rows and backend data probably already exist.